Our Java callers start coroutines through the synthetic `launch$default` helper, passing a bitmask and trailing nulls. That is hard to read, and it depends on a compiler-generated defaults stub. The launch sites should spell out the context and start mode explicitly and keep their current behaviour.

In TracksViewModel the constructor starts TrackLoadBlock in the view model scope by calling `BuildersKt.launch$default` with mask 3, which defaults both the context and the start mode. The delete path passes `Dispatchers.getIO()` as the context with mask 2, which defaults only the start mode. Those masks are opaque. I am replacing both calls with the plain `BuildersKt.launch(scope, context, start, block)`. Where the context was defaulted, I pass `EmptyCoroutineContext.INSTANCE`. For start I always pass `CoroutineStart.DEFAULT`. Those are the values kotlinx.coroutines fills in for `launch`'s defaults, so the dispatcher each job runs on and the fire-and-forget behaviour should both stay as they are.

The same mechanical swap applies to the other mask-based launch sites: PointsActionModeCallback, PointsDragListener and TracksActionLambda. Any I have not reached still need a look. One edge case is mask 2 versus mask 3. Getting it wrong would silently drop the IO dispatcher on the delete. A test should confirm that delete still runs off the main thread and that the track-load job still starts when the view model is created.